The chat message models, starting with BaseChatMessage and its siblings, mark their JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. They should use Gson's standard, documented field-naming annotation so the wire names stay readable and maintainable. The same JSON keys must still map to the same fields.

Today every field in BaseChatMessage (award, contentType, links, messageType, mid, relatedId, role, text) carries `@c_2(a = "...")` with the snake_case key. The form is unclear. I'm not confident Gson honours it as a field-name mapping, so I still need to check which artifact that import resolves against. If Gson ignores it, camelCase fields like contentType would not bind to content_type. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and ties it to Gson's public API.

I keep each key string exactly as it is and change only the import and the annotation form, so the JSON contract does not move. The same swap has to go into ChatMessageRequest, ChatMessageResponse, ChatReply, ReplyRequest, ShareRequest, SimpleShareItem and probably other model files that use the same import. Any leftover reference to `c_2` would break the build once the import goes. A test should serialize and deserialize a BaseChatMessage through Gson and confirm that keys such as content_type, message_type and related_id round-trip into the right fields. A null award should stay null.